The roll-guess fragment calls EventBus and its RecyclerView adapter through unclear single-letter methods (c, a) that do not match the public library API. Live odds updates and subscriber registration need to use the real, readable calls so the code builds against the library and behaves predictably.

Today onCreate registers the fragment with EventBus.getDefault().a(this), onDestroy calls c(this), and the MQTT odds handler calls rollAdapter.c(i) after updating spList and setting setOddsChanged(true). These one-letter names are unclear and are not the documented methods, so they probably will not compile against the standard EventBus and RecyclerView.Adapter. The intent is plain from where they sit: register in onCreate, unregister in onDestroy, and refresh the single changed row. I'll use register, unregister and notifyItemChanged(i). Changing only row i, not calling notifyDataSetChanged, keeps the existing per-item refresh and avoids rebinding the whole list on each odds tick.

The same odd calls probably appear in other files, and those need a look too. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, and that an odds message refreshes exactly the matching position.